Across the Compose UI code, replaceable groups opened with startReplaceableGroup are closed with an opaque composer.p(false). Readers cannot tell what that call does or that it pairs with the group start. Group closing should read clearly everywhere, so the start/end pairing is obvious and easy to check.

In ActionSectionLambda there are two branches. Each one reads or stores a remembered onClick through rememberedValue and updateRememberedValue, closes the group with composer.p(false), and then calls e_2.c with WindowInsetsSides.NONE or BOTTOM. The name p and its boolean argument say nothing about closing the group that was just opened. The same pattern runs through many other composables, some also using short names like d, e or h where changed is meant. I'm going to swap in the readable endReplaceGroup so the close matches the startReplaceableGroup call.

I'm replacing each call in place, not wrapping or restructuring it. Behaviour should stay the same, and the remembered values and the skipToGroupEnd paths are left alone. I do the same rename in the sibling files so the code base is consistent. A test should confirm both buttons still recompose and keep their remembered onClick, with balanced group nesting.